When paging through stories in the detail view, the wrong article is sometimes recorded in reading history, and sometimes nothing is recorded. The entry written for a page should be the story that page actually displays. Otherwise the history the user sees does not match what they read.

On a page change, this handler records history for the story at the current position. It looks that story up in mNewsList and guards on mIsFromNotification and on mNewsList.size() being greater than position. The page indices, though, follow the list the pager was built from, and mTempArrayList is probably that snapshot. mNewsList can be reloaded or changed while the user is paging, probably by a refresh or by paging in more stories. When that happens the same index points at a different story, or it falls out of range and no history is written. Reading from mTempArrayList ties the history entry to the item actually on screen.

mTempArrayList may not be set in every entry path, so I add a null check before the size check. The mIsFromNotification guard stays as it is. I considered keeping mNewsList and trying to keep it in sync instead, but the snapshot already exists and matches the pager. I still need to check where mTempArrayList is assigned, and whether getStoryId(position) reads from the same source.

A test should change mNewsList after the pager is built, swipe to a page, and assert that the story inserted into history is the displayed one. It should also cover a null mTempArrayList and a position past its end, where nothing is inserted and nothing crashes.